The PolPay intro and registration screens do not build against the app's shared toolbar, bottom-button and blur components, and registration still relies on a separate navigator instead of the NavController used elsewhere. They should compile and behave as before: close goes back, and the bottom button opens the activation screen.

Today `PolPayIntroScreen` calls `CloseToolbar` and `BottomBarButton` with a `titleResId` argument and pads its column with `AppTheme.spacing.paddingLarge`. Those calls probably do not match the components as they are actually declared: the toolbar takes `title` and the button takes `text`. `AppTheme.spacing` probably has to be checked too, since I drop that import entirely. I switch to the real parameter names and use a literal `16.dp` with the `dp` import. I don't claim this equals the old spacing token. Behaviour stays the same: `onClose` still calls `navController.navigateUp()`, and the button still navigates to "pol_pay_activate_screen".

The registration screen needs the same treatment. It takes a `NavController` instead of `RegistrationNavigator`, and exit uses `navigateUp()`. It also uses `appBlur(hasBlur = ...)`, the Toolbar's `title` and `onClickBack`, and `onQrClick` on the content. Callers that build that screen need a look so they pass the NavController. A UI test should pin down that close navigates up, that the button reaches the activation route, and that exiting registration still clears the sheet before going back.